The Kotlin model NewsMessageLogic and the project's contract interfaces declare their RxJava streams with an unclear type name, `l_2`, imported from `io.reactivex`. Readers can't tell what these methods return. The signatures should use RxJava's standard `Observable` type so the code is readable and matches normal RxJava usage.

Right now `getAvChatRoomNoticeInfo()` in NewsMessageLogic returns `l_2<LivingGroupCountInfo>`. It gets the ApiClient instance, sends op=chat_message_info through the group_chat builder, and passes the stream through SchedulerTransformer. The contract interfaces, the `KeyedSource` base class and MusicPlayerDialog's one-second `interval` ticker all use the same `l_2` name. The name is unclear, but everywhere it appears it sits exactly where `io.reactivex.Observable` belongs. I will rename the type reference to `Observable` and leave each method body alone.

A type alias would be the cheaper route, but it keeps the unclear name alive. I'd rather change every use. The rename has to be complete, because each `Model` interface and its Kotlin or Java implementation have to agree on the return type, or the override will not compile. `NewsMessageContract.Model` probably needs the same edit. I'll also search for any remaining `l_2` imports and fully qualified uses. The real check is that the project compiles and that this call still emits a `LivingGroupCountInfo`. A test could subscribe to `getAvChatRoomNoticeInfo()` against a stubbed `HomeApi` and assert on the emitted value.